In edit mode on my own album, a picture I have just picked cannot be removed cleanly before saving. After the first pick the grid is rebuilt, and the delete buttons no longer follow the edit setting or respond to taps. Even before that, deleting a cell in an album that already had photos removes the wrong entry from the pending-upload list, so 确定 can still upload something I deleted or skip something I kept. Deleting a newly picked picture should remove its cell, and saving should upload only the new pictures that are still shown.

The delete handler is an anonymous listener attached only to the first adapter. It removes `position` from both `mPictureList` and `mSelectImageList`. That is right only when the album started empty. `mPictureList` holds the pictures passed in, then the newly chosen ones, then `mAddIconResource` as the last tile, while `mSelectImageList` holds only the new ones. With two existing photos and one pick, deleting cell 2 calls `mSelectImageList.remove(2)` on a one-element list. Deleting an existing photo at a low index would drop an unrelated pending upload. The second problem is in the code that runs after a selection. It builds a fresh `AlbumDataAdapter` and calls neither `setShowDeleteBt` nor `setUserHandleListener`, so after the first pick the delete buttons follow the adapter's default and tapping them reaches no listener.

I will move the listener into a field so both adapter constructions can share it. In it I compute where the new pictures start: the size of `mPictureList`, minus one for the add tile, minus the size of `mSelectImageList`. I always remove the cell from `mPictureList`, and I remove from `mSelectImageList` only when the position is at or past that start, offset by it. Deleting a pre-existing photo then leaves the pending uploads alone. I compute the start before removing, since the removal changes the size. I will call `notifyDataSetChanged` myself so the grid refreshes, because I am not sure the adapter does that on its own. Rebuilding the adapter still needs `setShowDeleteBt(mIsShowEdit)` and the shared listener. Reusing a single adapter might be cleaner, but I keep the rebuild to limit the change.

A test should upload two pictures, open the album in edit mode, and pick a third. It should check that the grid has four cells and that the delete control on cell 2 is visible. After tapping it, the grid should have three cells, and after pressing 确定 the album should still hold two pictures.